The pulsing user-location dot has two problems. Its layout is inflated twice, so every dot carries a duplicate, unused copy of its views. Its pulse animation also starts once at construction and never stops, so it keeps running after the view leaves the screen. The pulse should run only while the dot is on screen and resume when it returns.

In its init block, LsUserLocationDot inflates LsUserLocationDotBinding into itself. It then calls LayoutInflater.inflate with R.layout.ls_user_location_dot, so a second copy of the hierarchy ends up inside the FrameLayout. Only the binding's views are styled and animated, so the extra copy is dead weight that may still draw. I drop that second inflate. With it gone, the R import is probably unused and can be removed, but I need to confirm nothing else in the file still refers to R.

The AnimatorSet is built and started in init and then stored nowhere, so nothing can ever stop it. I keep a reference in a nullable animator field. In onDetachedFromWindow I call cancel before super. In onAttachedToWindow I call start again when isStarted is false. Restarting the same set means the rings pulse again from their first sizes, which beats rebuilding the animators each time. The first attach happens after init has already started the set, so the isStarted guard prevents a double start. I also need to check that cancel on this set leaves isStarted false. A test should confirm the hierarchy holds a single inflated layout, the animator is not running after the view is detached, and it runs again after re-attach.